The activity setup code across the photo-editing screens still casts every `findViewById` result explicitly, for example `(Button) findViewById(...)` and `(RelativeLayout) findViewById(...)`. This applies to CropActivity and the other editor activities. Current compile SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and the warnings bury real problems. The view lookups should be cleaned up to rely on type inference. Which views are found, and how they behave, must stay exactly the same. The goal is quieter builds and easier-to-read `onCreate` bodies.

In CropActivity's `onCreate`, after reading the default shared preferences, the code looks up the header, main and footer `RelativeLayout`s, the `CropImageView`, the done, custom and square buttons, fifteen ratio buttons and the header `TextView`. Every lookup has an explicit cast in front of `findViewById`. The same pattern appears in TextActivity, BorderActivity, OverlaysActivity, CropActivity1 and CBSSActivity. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int id)`. That makes each cast redundant, and each one produces a warning.

The fix is to drop the casts and let the compiler infer `T` from the declared type of each field. Every lookup here assigns straight to a typed field such as `doneButton` or `cropImageView`, so inference has a target type and the result stays fully typed. I could turn off the redundant-cast inspection or add view binding instead. Suppression hides the noise without cleaning anything up. View binding is a much larger change to layouts and the build. Removing the casts is mechanical and keeps behaviour the same.

One edge case is any place where a lookup result is used directly in an expression without assignment, such as chaining a call on `findViewById(...)`. There the inferred type would be `View`, and the cast would still be needed. In the blocks I'm touching, every call is a plain assignment to a field, so that doesn't come up. Runtime behaviour doesn't change either. The generic method still performs an unchecked cast, so a layout/field type mismatch still fails with a ClassCastException, just as before. The odd id `R.id.cutom` stays as is, since renaming it would mean touching the layout XML. The other activities listed need the same treatment, and I still need to check the remaining activities for the same pattern. I also need to confirm that `compileSdkVersion` is high enough for the generic signature, or the build will break.

No new logic needs testing. A clean compile with the cast warnings gone is the main check. A smoke test that opens each editor activity would confirm that every field still resolves to the right view type. It should also confirm that the footer starts invisible and the buttons respond as before.